The seven-day calendar component reads out the wrong day as selected to screen readers whenever today is not the last slot. Slot 6 is always announced as selected at setup, whatever the today offset is. Also, calling setup more than once leaves stale weekday names behind. The accessibility labels should name the day that is actually current, and should reflect the latest labels passed in.

Right now setupDayLabels hard-codes `i == 6` as the selected slot when it builds each day name's content description. The setup path calls setupDayLabels and then setCurrentDate(todayOffset), so the offset is known by then but never used for the initial "selected" status. On top of that, weekDayNames.addAll only appends, so a second setup adds seven more entries. Lookups by index 0..6 keep reading the first batch, which means relabeling never shows up. I'll record the selected slot in a field before calling setupDayLabels, computed as 6 - Math.abs(todayOffset). I'll also clear weekDayNames before filling it.

I'm keeping a field instead of adding a parameter so that setupDayLabels keeps its current signature. The field defaults to 6, which preserves the old behavior for any path that doesn't go through setup. Math.abs covers offsets given as either sign. I still need to check that the offset never goes past 6, because then the slot would fall outside 0..6 and no day would be announced as selected. Tests should cover a few things: with a nonzero offset, the matching slot gets selected_label and every other slot gets not_selected_label; offset 0 still selects slot 6; and calling setup twice with different labels leaves seven names, all taken from the second call.